The merchant entry and merchant application review tests leave a signed-in user behind when they finish. That state leaks into the Robolectric tests that run after them and can make those tests pass or fail depending on run order. Each test class should leave the session signed out.

These test classes build their activities with Robolectric and run the merchant flows. UserDataCache.getSingle() is a singleton, so a token set during the run probably stays on it after the test ends. Robolectric may reset Android state between tests, but it does not clear this app-level cache. A later test that expects a signed-out user can then see a stale token, and the result depends on which test ran first. The fix belongs in both MerchantEntryFourTest and EnterProgressTest.

I'll add a JUnit @After method, signOut, that calls setToken("") on the singleton. Running it after each test means a failed assertion still clears the token. Clearing it once in a class-level hook would miss state left between individual tests. I'm resetting the token with an empty string. I'm assuming, without having checked, that the cache treats an empty token as signed out, and I should confirm that before relying on it. To check the fix, run a signed-out test after these classes and confirm it no longer sees a token.